The Settings entry in the live TV top bar opens the Quran's settings instead of the app's own settings hub, so there is no way to reach playlists, countries, languages or the MTA toggle from there. Changes made in that hub also never reach the channel list. The sleep timer does not warn in its last minute and never turns the app off. When a household has two or more family profiles, the app starts in whatever profile was last used instead of asking "Who's watching?". All four should behave as users expect from a TV app.

Today the activity hands the top bar `settingsVisible`, and that flag drives the Quran's settings. So the main menu's Settings button lands in the wrong place. I don't want to repurpose `settingsVisible`, because the Quran screen still needs it. I'll add a separate public flag, `settingsHubVisible`, and pass that to the top bar in its slot. That way each screen keeps its own visibility.

The hub is `CameraListScreen.SettingsDialog`, and it needs data from the channel state. I'll collect `playerViewModel.uiStateView` and build the country entries as `ChannelInfo2` with a per-country channel count taken from `state.channels`. The language list is the distinct, sorted languages of the channels. Playlist selection and updates go through the view model's `selectPlaylistSource` and `updateSource`. Deleting a playlist saves the repo's playlists minus the one whose source matches the URL. The language filter and the MTA toggle are written straight into the repo's preferences under "languages" and "show_mta". Because those writes bypass the view model, nothing would pick them up. That is why I also launch `loadSettings(application, playerViewModel)` in `onCreate`, next to the prefetch and azan coroutines, so the stored settings flow back into the channel state. Closing the dialog only clears `settingsHubVisible`.

For the sleep timer I'll watch `AppState.snoozeUntilFlow`. While it holds a deadline, a `DeadlineWaiter` keyed on that deadline ticks a remembered `now` and calls `finishAffinity()` when the time is up. The "Still watching?" `SleepTimerScreen` appears only once the remaining time is 60,000 ms or less, and it takes focus so the remote lands on it. Its action calls `snoozeMinutes(0)` and then `finishAffinity()`. When the flow goes back to null the whole block drops out. Keying the effect on `end` means a new deadline restarts the waiter rather than leaving the old one running.

For profiles, a `whoIsWatching` state starts true. The picker is drawn only while `Profiles.hasMany` is true and no profile has been picked yet. Picking one calls `Profiles.switchTo` and clears the flag, so the picker doesn't come back during that activity's life. The flag lives on the activity, so a recreated activity probably asks again. That seems acceptable for a start-of-session question, but it's worth checking on rotation or config changes. The picker's profile list and current id are snapshotted with `remember` when it opens. It requests focus on launch.

All three overlays are placed after the plan and update dialogs and before `ShopDialogs.updateCheck()`. That ordering matters for which one sits on top. With one profile, no timer set and the hub closed, nothing new is drawn.

Tests should pin down several things. Settings in the top bar opens the hub while the Quran settings stay closed. A language or MTA change lands in preferences and then shows up in the channel state. Removing a playlist drops exactly the matching source. The sleep overlay is hidden above one minute, shows at or below it, and the activity finishes at the deadline. The profile picker shows only with several profiles and hides after a pick, leaving the chosen profile current.